The comparator that orders entries has parameters named obj and obj2, so it is hard to tell which argument is which, and the same naming appears across the UI callbacks. Meaningful parameter names are wanted so the code is easier to read and review, with no change in behaviour.

EntryComparator.compare(Object, Object) switches on variant. Variant 0 casts both arguments to TunnelConfig and compares their name fields through delegate, which throws ClassCastException for other types. Every other variant first asks delegate to compare the raw arguments. If that is a tie, it casts both to K0.p_2 and compares their c fields with D0.G_2.T_3. The names obj and obj2 hide that the first argument always goes on the left and the second on the right. I'll rename them to first and second and touch nothing else. Reordering the switch or adding type checks would be a logic change, so it's out of scope.

The same cleanup fits the related callback classes, which also use obj, obj2, i and z-style names. RestartableContent, FilterContent, ComposeContentFactory, MultiActionTask and VpnPrepareCallback get descriptive names there too. Since the comparator change is a pure rename, the existing ordering tests are enough. They should still show that variant 0 orders by name, that ties under the other variants fall back to c, and that swapping the arguments flips the sign.